The scope values passed into our suspend lambdas and composables are typed as `SourceProvider`, an unclear local type, even though they are coroutine scopes from `rememberScope` and similar calls. They should be typed as kotlinx.coroutines `CoroutineScope` everywhere, so the code reads correctly and type-checks against the real coroutine API.

In `SuspendLambda2.invoke`, both the `case 0` branch and the `default` branch cast `first` to `SourceProvider`, then pass it with the `Continuation` to `create(...)` and call `invokeSuspend(unit)`. The same pattern appears at many call sites. `ThemeSync`, `PairingScreen`, `JukeboxWifiSetupScreens` and others take a value from `rememberScope` or `createHolder` and cast it to `SourceProvider`. Fields such as `WifiSetupStepContent.navigator` also carry it. What those sites actually hold is a coroutine scope, so the name misleads readers and hides the real type from the compiler.

I'll import `kotlinx.coroutines.CoroutineScope` and retype each cast, local and field to it. I'll keep the variable names so the change stays a pure type swap. Both branches here change the same way. I still need to check that `create(...)` accepts a `CoroutineScope`, and that no remaining code relies on methods specific to `SourceProvider`. A test should pin down that invoking with a real `CoroutineScope` runs without a `ClassCastException`.